When a user opens the video info dialog during playback and presses its "more info" button, nothing useful happens: the detailed technical information about the file being played never reaches the Flutter/Dart side, so the app cannot show it. Pressing "more info" should parse the currently playing file and deliver its details, such as container format and bit rate, to Dart.

Right now showInfoDialog builds a VideoInfoDialog from mMedia and its name and shows it straight away, with no handler on the more-info action. The dialog already has a place for that button (btn_more_info), but the activity never hooks it up, so the press goes nowhere. What I need is to keep a reference to the dialog, register a more-info click listener before calling show(), and in that listener parse the media and hand the result to Flutter. MediaParseManager.startParseMediaFile takes a context, a path and a callback that receives JSON, and FlutterDataBridgeUtil.sendDataToFlutter forwards a JSON string to Dart. I pass both through unchanged, with no new parsing or formatting in the activity.

For the path I use mPlayUrl, the address actually being played, and not anything taken from mMedia. mMedia can be null, which the existing null check on getName already guards against, while the resolved play URL is what the parser should open. The callback probably runs asynchronously, so it should capture only the activity and the JSON. The test should open a local mkv, press KEYCODE_INFO, click btn_more_info, then wait for an onParseMedia call to Dart and check that its JSON has a general section with format Matroska and the expected bit rate.